On the live page, the comment list can end up inconsistent on pull-to-refresh and after posting a comment. The backing list is emptied but the adapter is never told before new data arrives. Also, a failed comment submission leaves the loading dialog spinning forever. Both should behave cleanly.

In NewLiveAty, the refresh listener's onRefresh resets page to 1, calls datas.clear() and then getComment(). The comment-submit success branch does the same. Between the clear and the async response, the adapter still thinks it holds the old items while its source list is empty. With a RecyclerView this can probably throw an inconsistency error if a layout or scroll happens in that window, and it shows stale rows at the very least. So I want to call adp.notifyDataSetChanged() right after each clear, before getComment(). That keeps the adapter in sync, and I don't have to change how getComment appends results.

The submit callback only handles success. If the request fails, nothing dismisses loadingDialog. So I'm adding an onError override that calls super first, to keep any base behaviour, and then dismisses the dialog. A test should check two things. After a refresh or a successful post, the list shows no stale items and does not crash. A network failure on submit should close the dialog.